When loading more customers in the order's select-customer list fails, or returns no data, the page counter still advances. The next load-more then skips a page, and customers go missing from the list. Load-more should only advance once a page actually arrives, so a retry fetches the same page.

Right now the load-more path increments pageNum before the request is built, and the request sends that incremented value. If the call fails, or the response has no body or data, the early return leaves pageNum already bumped. The next load-more then asks for the page after the one that never loaded, and those customers are silently skipped. The fix is to compute the page to request locally, as pageNum + 1 for load-more or 1 otherwise, and send that. On load-more, pageNum is assigned only after pageModel is non-null. The non-more path keeps resetting pageNum to 1 up front and clearing the no-more-data flag, which is harmless because a fresh search starts over anyway.

I'd rather not decrement on failure. There are several exit paths, including the null-data return and whatever error callback exists, and I would probably miss one. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more advances it by exactly one.